Writing an image to a file that already exists can corrupt it. If the new encoding is shorter than the old file, the old file's trailing bytes stay behind, so the file is no longer a clean image. Reading has a similar problem: when more than one reader gets the same stream, later readers may not start at the beginning. A failed write should also release its writer and stream.

In writeTo, the output stream comes from ImageIO.createImageOutputStream(outTyp). For a File this is probably backed by a random-access file, which overwrites from offset 0 but never truncates. A noisy 100×100 PNG followed by a 10×10 one therefore leaves the tail of the first. I could truncate through the stream, but that API is not general. Deleting the File before the stream is opened is simpler and works for any writer. writeTo also calls dispose and close only after a successful write, so a thrown write leaks both. I am moving them into a finally block.

On the read side, the comment says the stream is set for forward-only seeking, yet several readers can be tried on one stream. With setInput(iis, true, true) the stream is forward-only, so a later reader starts wherever an earlier one stopped. I will call iis.seek(0) and pass seekForwardOnly=false so the rewind is allowed. I still need to check how the surrounding loop handles a reader that fails.

The test writes a large noise image and then a small one to the same temp file. It asserts that the file's bytes equal the in-memory PNG encoding of the small image.